The house-detail screens (rent, new house and owned house) report video playback with bare numbers: 1 for playing and -1 for closed. These values go both to the play-change callback and to the builders' own status. Comments are needed just to explain what the numbers mean. Please use named play states throughout, so readers and callers can see what each call means and are less likely to pass a wrong value.

In the rent builder, the close path resets the player's page type to SHRINK and then calls mIVideoPlayAction.onPlayChange(-1) followed by setVideoPlayStatus(-1). The start path calls onPlayChange(1) when a listener exists, then setVideoPlayStatus(1). NewHouseDetailViewBuilder and HouseDetailViewBuilder use the same literals, with comments such as "1 means playing and -1 means closed". The meaning lives only in those comments. I'll use the shared PlayState from the detail model package, with PLAYING in place of 1 and FINISH in place of -1. A constant local to each builder would repeat the definition three times and not help the callback's implementers.

The ordering and the guards must not change. In the rent builder, the listener is still notified before the local status is set. In the new-house builder, the status is still reset before the null and visibility checks. I still need to check that onPlayChange and setVideoPlayStatus in DetailBaseViewBuilder and the action interface accept the new type. Any code that stores or compares these statuses probably needs the same update. Comments that still mention 1 and -1 should be reworded. A test should confirm that start reports PLAYING and close reports FINISH, in the same order as before.